The home-data model method returns an unclearly named type, e_2, and wraps it with an equally opaque call, a(...). Callers cannot treat the result as a normal RxJava stream. It should return a standard RxJava Flowable of MainHomeBean, with the same request and wrapping behaviour.

Today getMainHome builds a Retrofit client with the explicit base URL, not the client default, and creates MainHomeApi. It calls mainHomeData(maps), holds the result in a raw e_2, and returns observable.a(new ApiObserver(this, observable)). Nothing in the name e_2 or the method a says what they are. The wrapping with ApiObserver is probably meant as a stream transformation, so io.reactivex.Flowable with compose states that intent. I keep the explicit base URL, the untouched map and the ApiObserver built from this model. The local stays a raw Flowable, as before, so an unchecked conversion to Flowable<MainHomeBean> remains.

This only compiles if mainHomeData returns Flowable and ApiObserver acts as a FlowableTransformer. Both still need a look. The sibling models use the same pattern, so they change the same way, and their callers probably need updating too. A test should check that getMainHome yields a Flowable emitting MainHomeBean, passes through ApiObserver, and still targets the explicit base URL.